Equality checks in the Result types, and the same null and equality checks across the codebase, still call the Kotlin runtime helpers under unclear short names (t.p.c.Intrinsics.a, h.e and similar). They should use the real kotlin.jvm.internal.Intrinsics methods, so the code compiles against the actual runtime and reads clearly.

Today Result.Success.equals and Result.Error.equals import Intrinsics from t.p.c and call Intrinsics.a to compare value and errorMessage. The package and method names are unclear, and they probably do not resolve against the Kotlin standard library the project links. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the real runtime is on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-safe equals. That keeps the current behaviour: two null values compare equal, and a Success never equals an Error. I could write my own null-aware comparison, but that would leave the style out of line with the other files making the same switch.

The same mapping applies elsewhere. `e(name)` becomes `checkNotNullParameter(value, name)`, `b` becomes `checkNotNullExpressionValue`, `d` becomes `throwNpe`, and `h.a` becomes `areEqual`. Any remaining t.p.c imports still need a search. A test should cover equals on Success with equal, unequal and null values, and on Error with matching and differing messages.